The gesture unlock screen allows 100 wrong patterns before it reacts. Even then it only shows a "try again later" message, and the pattern view keeps accepting attempts. Guessing is effectively unlimited. After a small number of consecutive wrong patterns, gesture entry on this screen should stop. Password and fingerprint login should stay available.

In `setGestureRetryLimitListener`, `mGestureLockView` gets a `GestureUnmatchedExceedListener` with a boundary of 100. When it fires, `onUnmatchedExceedBoundary` turns `mTvState` red and sets the `please_try_again_later` text, and nothing else. The boundary is far too high, and the callback does not actually stop input. I want to lower the boundary to 5 and have the callback call `setEnabled(false)` on the lock view. I prefer that over tracking a counter in the activity, because the view already counts mismatches and exposes this hook. I'll also correct the comment so it describes the new behaviour.

I still need to check that the custom view honours `isEnabled` in its touch handling. If it doesn't, disabling it won't block gestures, and that part lives in another file. I should also check whether the count means consecutive mismatches, which my comment assumes. The password and fingerprint paths aren't touched here. Nothing re-enables the view while the activity is alive, so the lockout lasts until the screen is recreated. A test should confirm that the fifth mismatch disables the view and shows the message, that the fourth does not, and that the alternative login options still work afterwards.